Across the codebase, elements pulled out of collections such as a page's fields and actions, an order's items and actions, or checked-value pairs are explicitly cast to ActionItem, ActionItem2, OrderItem or StringPair at every use. The casts clutter the code and hide type errors until runtime. The collections should carry their element types so that call sites read elements directly, with no casts.

In ActionViewBuilder, each field of ActionView.getPage(actionView).fields is cast to ActionItem2 before it goes to ActionView.addField. Each entry of actions is cast to ActionItem to read label, and cast again when it is passed to ActionButtonClickListener. These casts exist because the lists are probably declared as raw types. The better fix is to give the declarations their element types, such as List<ActionItem> and List<ActionItem2> on the page model, List<OrderItem> on orders and a typed list of StringPair behind getCheckedValues. Then the compiler checks the elements and every cast can go. Suppressing raw-type warnings locally would only hide the problem.

This has to happen together with the declaration changes, which are made elsewhere, and with every consumer: the order and item adapters, the click and checked listeners, and anything else that reads these lists. Whatever fills the lists, probably the parsers, still needs a look to confirm it only adds those element types. Otherwise the compile-time guarantee is false. Behaviour must not change. A build with no unchecked warnings on these lists, plus a smoke test that an action view still shows its fields and one button per action with the right label, covers it.